On the all-e-invoice preview, the negative tab's red-invoice actions do not treat red confirmation bills correctly. Issuing red invoices checks each confirmation's status, but the confirmations do not seem to be read with those fields. Running the action again on a confirmation that already has a red invoice tries to issue it a second time. After a successful issue, the confirmation records neither that it was issued nor the invoice number. Refusing a "03" confirmation also works on a record read with only its id. Issuing should skip confirmations already issued, record the result on the confirmation, and both actions should see real field values.

Today `confirms(plugin)` builds, for each matched bill, a list of `sim_red_confirm_bill` objects loaded with a selector of just "id". The issue loop then calls `getString("confirmstatus")` on those objects and rejects any that are not "01" or "04". With only the id selected, that status is probably missing or empty on the loaded object. The check would then fail for every confirmation, or break, instead of looking at the stored value. `refuseRedConfirm` has a smaller version of the same problem. Its filter is built from `ids(...)` with a predicate on `confirmstatus`, but the objects it loads and then updates (setting `confirmstatus` to "06" and releasing the occupation) are also loaded with "id" only.

For `confirms`, the loop now reads `confirmstatus`, `issuestatus` and `invoiceno` and writes the last two back. So I would rather load the whole entity by primary keys, using `BusinessDataServiceHelper.load(ids.toArray(), EntityMetadataCache.getDataEntityType("sim_red_confirm_bill"))`, than keep a growing selector string in sync. A full object is also the safer thing to hand to `SaveServiceHelper.update`, because saving a partly loaded object may not behave as I expect. `refuseRedConfirm` only touches two known fields, so there I just widen the selector to "id,confirmstatus,occupystatus". That keeps it light and matches what it writes.

The missing guard against issuing twice is the real functional gap. The loop only checks the confirmation's own status, so nothing stops a second click from calling `issueRed` again for a confirmation whose red invoice already exists. I skip a confirmation whose `issuestatus` equals `IssueStatusEnum.ok.getCode()`, and I do it before the status check. That way an issued confirmation is neither reissued nor reported as a failure. When `issueRed` returns an invoice, I set `issuestatus` to ok, copy `invoiceno` from the invoice, and update the confirmation at once. I save each one as it succeeds, not in one batch at the end. If a later confirmation in the same run fails or throws, the earlier successes are already recorded and will not be issued again. The relation JSON and the `issued` list stay as they are.

Edge cases: if `ids` is empty, `confirms` still returns an empty list without querying. A confirmation with a null `issuestatus` counts as not issued, because the comparison is called on the enum code and not on the value. I still need to check that `sim_red_confirm_bill` really has fields named `issuestatus` and `invoiceno`, and that the issued invoice object carries `invoiceno` at this point.

A test should show three things. Confirmations with status "01" or "04" are now issued, not rejected for a missing status. After one run, each issued confirmation stores the ok issue status and the invoice number. A second run skips them and adds no failure message. For the refuse action, a "03" confirmation ends at "06" with its occupation released, and its other stored fields are unchanged.